In the mosaic editor, choosing the blur brush for the first time builds the blurred image in the background, and that goes wrong in several ways. Tapping blur again before it finishes starts another build. If the user switches to a tile pattern or the eraser in the meantime, the blur still takes over once it finishes. If the screen is closed first, the result is still applied and its bitmap is never freed. The brush should build the blur once, apply it only if blur is still the active choice, and clean up properly when the screen goes away.

When blur is chosen and `mBlurColor` is still null, the code sends a runnable to `ThreadUtils.BackgroundExecutor`. That runnable calls `getBlurColor(5)`, which calls `mDoodleView.setPen(mMosaicPen)` and reads `mDoodleView.getBitmap()` from the worker thread. It then writes `mBlurColor` from that thread and posts `mDoodleView.setColor(mBlurColor)` back to the UI thread with no conditions. So the view is touched off the main thread and the field is written from two threads. Nothing stops a second tap from queueing a second blur, so one result overwrites the other and its bitmap is never freed. The posted callback applies blur even if the user has since picked a tile or the eraser. If `onDestroy` has already run, the new bitmap is assigned after cleanup and is never recycled.

I'll keep all view access and every write to state on the UI thread. The pen is set right away in the click path, not inside the worker. The source bitmap is captured before handing off, so the worker only runs `BlurUtils.blur(source, 5, 6)` and wraps the result in a local `BitmapColor`. Back on the UI thread I clear a loading flag, then assign `mBlurColor`. I only call `setColor` if the current entry is still the blur one (position 1) and `mEraserView` isn't selected. A `mBlurLoading` flag stops duplicate jobs while one is running. A `mDestroyed` flag, set at the top of `onDestroy`, makes a late result recycle its own bitmap and return. Once the worker no longer calls it, `getBlurColor` has no callers, so I'll remove it rather than keep a method that touches the view.

I'm not cancelling the executor task on destroy. Blurring can't easily be interrupted, and a flag checked on the UI thread is enough because `onDestroy` and the callback both run there, so they can't overlap. The callback still goes through `mActivity.runOnUiThread`, and I should check that `mActivity` stays valid that late. Until the blur arrives, the previous colour stays on the view with the mosaic pen, which matches the existing comment. I should also check whether anything can recycle the source bitmap while the blur is running.

Tests should cover three cases. Several quick blur taps should start exactly one blur job. Switching to a tile or the eraser before it finishes should leave that choice in place while still caching `mBlurColor`. Destroying the fragment before it finishes should recycle the late bitmap and leave `mBlurColor` unset.